The animation helper classes tied to RemoteLayoutManager use meaningless parameter names like paramRemoteLayoutManager and paramFloat. This makes the interpolators and listeners harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly as it is.

SlideLeftInterpolator stores its RemoteLayoutManager in owner through a constructor parameter called paramRemoteLayoutManager. Its getInterpolation takes paramFloat and returns its square up to 0.5, and the square of one minus it above that. The value peaks at 0.25 at the midpoint, as the comment says. The sibling classes use the same generic names: SlideOutInterpolator, SlideInInterpolator, TouchBlocker and the animation listeners. I'm renaming them all together so the package reads consistently: owner in each constructor, input for the interpolators, animation in the listener callbacks, and v and event in onTouch.

This is a rename and nothing else. The constructor parameter can share the name owner with the field because the assignment already goes through this.owner. The <= 0.5D comparison, both branches and the comment stay untouched. No existing test should change. The point worth guarding is that getInterpolation still gives the documented values: 0 at 0, 0.25 at 0.5, and 0.04 at 0.8. I'll also check that the remaining files in the package compile after the same rename.